The dev console can only advance time. Typing anything other than "tick N" just prints "Unknown command" and ticks once, so I cannot try the mods' chat commands, including operator-only ones like /68world or client-side ones like /truedarkness, without launching the full game. Client mode is also incomplete: there is no client instance, the client never ticks, and many setup events that mods rely on are never fired (key mappings, colour handlers, renderers, creative tab contents and so on). I want console lines run as real commands by the dev player, and a client start that goes through the same setup as the game.

Right now `run` handles two cases. "tick N" calls `server.tick()` N times. Any other non-empty line only appends "Unknown command: …" and ticks the server once. Startup posts registry events, loads configs, and fires common setup. In client mode it adds `FMLClientSetupEvent` and nothing more. It then builds a plain `MinecraftServer`, posts the about-to-start, starting and started events, adds a "Dev" player and posts the login event. Command registration is never fired, so even a real dispatch would find nothing. No client object exists, so code calling `Minecraft.m_91087_()` would probably get null.

For commands, the server side first needs `RegisterCommandsEvent` posted with the server's dispatcher, between about-to-start and starting, where the game does it. After that, a line can go to the server's command entry point as the player's source stack. Client commands such as /truedarkness register through `RegisterClientCommandsEvent`, which wants its own dispatcher. I'll keep a static `CommandDispatcher<CommandSourceStack>` for those and post the event only in client mode. To choose between the two dispatchers, I check whether the first word of the line is a child of the client dispatcher's root. That mirrors how the game lets client commands shadow server ones. It is simpler than trying both dispatchers and guessing from the failure. A `CommandSyntaxException` from the client dispatcher should come back as a failure message on the source, so it lands in `player.messages` and gets printed like any other reply. Operator commands such as /68world require level 2, so the dev player gets permission level 4.

For the client, I construct a `Minecraft` early when `client` is set, so later events can reach it. I use an `IntegratedServer` instead of the bare server and have the client join once the player is logged in. Ticking goes through one helper that ticks the server and then the client if one exists. Both "tick N" and the single tick after a command use it, so client-side tick handlers run too.

The other setup events follow the order the game uses. Attribute modification and spawn placements come after registries. Key mappings, colour handlers, client setup, then layer definitions, renderers, layers, additional models, shaders, GUI overlays, item decorations, dimension effects and sound engine load all run in client mode only. Creative tab contents and pack finders come after load complete, and `ServerLifecycleHooks.handleServerAboutToStart` runs before the about-to-start event. Creative tabs need one `BuildCreativeModeTabContentsEvent` per tab. I look up the creative_mode_tab registry, bail out if it isn't a `MappedRegistry`, and copy its entries before iterating, since listeners might touch the registry. Passing null or empty arguments to the sound and model events is a shortcut. Any mod that actually uses them will need a closer look.

Other mod code has to resolve against the same names these calls use. The command classes and other listeners changing alongside this probably exist for that reason, so they need checking. It is also worth confirming that `player.createCommandSourceStack()` and the `permissionLevel` field behave as assumed.

A test should run a server command with an operator requirement as the dev player and see its reply printed. It should run a client command in client mode and see it take priority. A malformed client command should print an error instead of throwing. An unknown word should get the server dispatcher's error, not the old fixed text. "tick N" should advance the client as well as the server.